When a box variant's schedule info is opened from the product detail toolbox, the toolbox hands CartUpdater a fixed cart source for that one variant. CartUpdater has no declared shape for such a source today. The toolbox needs a stable contract it can implement, read through Java-style getters, so this path can feed the cart.

CartUpdater already defines nested types that describe cart inputs, such as QuantityRule. Nothing there describes a single-variant source handed over by the product detail toolbox. The toolbox side is moving at the same time: it gets new ProductCartInput forms and a callback-based host fallback. So I want a nested interface in CartUpdater that lists exactly what the toolbox supplies: max, min and step quantities, a shared.QuantityLimits.QuantityRule, the StockQuantityInfo.ItemKind, a nullable checked flag, label and PolicyModel, the product and variant ids, and an optional DeliveryScheduleInput.

I declare explicit get-prefixed functions rather than Kotlin properties. The brief says the source is read through Java-style accessors, and a Java implementer then matches method names directly. The nullable returns mark fields the toolbox may not have. Implementers and callers of this interface probably still need a look elsewhere. A test should check that an implementation's values reach the cart update unchanged, including null checked, label and policy.